Every ad load takes its request object as an `ads.AdListenerWrapper`, but that object is really the ad request built from an `AdCallback`, not a listener. The misleading name hides what the object is for. It should be named for what it is, consistently across every ad load site.

Here `RewardedAdHolder` loads a rewarded ad by calling `RewardedAd.load` with the activity, `WallpaperUtils.rewardedAdUnit`, a new `AdListenerWrapper` built around a fresh `AdCallback`, and a `RewardedLoadCallback`. Actual listening is done by the load callbacks and by classes such as `NativeAdListener`, so "listener wrapper" is misleading. The same pattern appears in the interstitial, app-open, banner and native-loader paths, and that class is what `loadAd` and the various `load` calls take as their request. This is a pure rename, not a behaviour change. I rename the class to `ads.AdRequest` and update every import and constructor call.

That includes the fully qualified `new ads.AdListenerWrapper(...)` uses in `WallpaperGenerator`, the local variable type in `AppOpenAdManager`, and the `MainActivity` path that adds a test device on its `AdCallback` before wrapping it. I could instead add an alias class, but two names for one request type would spread confusion. The class itself and any remaining references still need a look. The build compiling is the main check, plus a smoke test that rewarded and banner ads still load.